The common library has two overlapping log classes, LogUtils and LogUtils2. Callers pick one or the other, and LogUtil forwards to LogUtils2. We want one logging class that every caller uses, so there is a single place to configure or change app logging.

Today LogUtils holds the real log output under the "robot" tag, and its doc says that both LogUtils2 and LogUtil write through it. Callers across the app call LogUtils2 instead: info, logInfo, logDebug, error, debug and log. These include the custom-notification handler, InputWifiPresenter, the drag listener, TrackListCallback and PasswordInputListener, and LogUtil also forwards there. The extra layer adds nothing beyond names, so I'm folding those names into LogUtils. I'm giving it info, logInfo, logDebug, error(String) and e(String). Each simply delegates to the existing log, debug or error-with-tag overloads, so output and tag stay the same.

Keeping the old method names means each call site only swaps the import and class name. The alternative, rewriting every call to the core overloads, would be a larger change for no gain. Then LogUtil's forwarding and all LogUtils2 imports switch over. Whether LogUtils2 can be deleted, and whether anything else still calls it, still needs a look. A test should confirm that each wrapper emits the same tag and level as the method it forwards to.